The guest-flow tests use a guest-only helper class for three things: typing into a field, reading a stored data collection, and closing the current dialog while keeping its text. None of these is tied to guest screens. The shared app driver, which already handles settling, visible texts, dialog texts and data stubbing, lacks them, so other test areas would have to copy them or depend on guest code. These three operations should live with the other general driver operations, and every guest test should use them from there. Test behaviour and assertions must stay exactly the same.

Today the guest tests draw on two helpers. `Guest` covers guest-specific steps: `open` takes a menu title such as "Arıza Bildir", and there are also `action`, `captcha`, `bills`, `bank` and `tap`. `AppDriver` covers app-wide steps: `settle`, `visibleTexts`, `dialogTexts` and `stubData`. Three methods sit in `Guest` even though nothing in them is about guests. `type` takes any activity and view id, including `EditTextWithDeleteButton` fields. `data` returns the stored JSON for a named collection such as "arizalar", "bildirimler", "basvurular", "faturalar" or "makbuzlar". `closeDialog` returns the dialog's texts and dismisses it. Where they sit is a mistake of grouping, not a bug.

The split shows clearly in `guestReportsAFault`. It saves the faults with `Guest.data("arizalar")` and restores them in the `finally` block with `AppDriver.stubData`. So reading and writing stubbed data are already split between two classes. In the same way, `dialogTexts` reads a dialog from `AppDriver`, while `closeDialog` reads and dismisses one from `Guest`. I want each pair in one place, so I'm putting `type`, `data` and `closeDialog` on `AppDriver` and calling them there from this fault-report test, and also from the request, phone-application and bill-payment tests.

Another option is to leave the methods on `Guest` and have them call new `AppDriver` methods. That keeps every call site as it is, but it leaves two names for one operation. New tests would keep reaching for `Guest.type` out of habit. I'd rather update the call sites directly. The calls to `Guest.open`, `Guest.action`, `Guest.captcha`, `Guest.bills`, `Guest.bank` and `Guest.tap` stay where they are, because those steps do depend on the guest menu and its screens. Once no test uses the old `Guest` copies, they should probably be deleted. I still need to check the rest of the test sources for callers before I remove them.

The move must not change behaviour, and some tests depend on fine details of `type`. In `phoneStepRejectsAnEmptyShortOrZeroLedNumber`, typing "0" into `misafir_ariza_durum_telefon_no` brings up the "cannot start with zero" dialog right away, with no action pressed. The test then expects that field's text to be empty. The request test does the same with `et_telMail`. So the moved `type` has to set text in a way that still fires the field's listeners, and it must leave the UI settled exactly as before. The moved `closeDialog` must still return texts in the same order and must really dismiss the dialog. Later steps type into the form again after it, and they would fail if the dialog stayed open. The moved `data` must return the same string form, since the assertions match exact JSON fragments such as `"hizmetNo":"2323456789","tip":1,"durumu":"Açık"`.

The other thing to watch is the save-and-restore pattern. `data` is called once before the `try` and again inside it. The first value is fed back through `stubData` wrapped as `{"arizalar":...}`. If the moved `data` changed its output format, the restore would quietly corrupt the shared stub for the tests that run after it. That is a good reason to move the body unchanged rather than rewrite it.

No new test is needed, because the existing assertions already pin the behaviour. The fault report must still produce a reference starting "AR" and store an open fault. The phone step must still show its three dialogs and clear the field on a leading zero. The email and captcha validation must still show the combined message. The matching request, application and payment tests must pass unchanged, so their assertions confirm that the moved helpers behave exactly as the old ones did.